The query callables in the sticker DAO package still depend on helper classes with unclear names: a query helper, a statement type, and a column-lookup routine that sits in an ads-library package. They do not use the Room runtime's own query utilities. MosaicListQuery is also out of line with its sibling query classes. It takes a different database object and imports Font from an unrelated package. These classes should rely only on the standard Room APIs and the project's own bean types, so the DAO layer is readable, consistent and maintainable without those helpers.

MosaicListQuery is a Callable that runs a prepared statement and maps each row into a Font. It builds the cursor through aa.b_2.z and looks up every column index through o3_2.q, which comes from a com.google.android.gms.internal.ads package. Its statement field is typed n1.p, and finalize calls statement.f(). The names say nothing about what they do, and pulling column lookups from an ads package for database work is clearly wrong. The sibling classes PosterStickerQuery, PosterStickerListQuery2 and SplicingStickerListQuery have the same dependencies, so the fix belongs across the whole package and not in one file.

Each call maps onto a Room runtime utility with a readable name. The statement type becomes RoomSQLiteQuery. The cursor comes from DBUtil.query with the same false for the maybeCopy flag and null for the cancellation signal. Column lookups go through CursorUtil.getColumnIndexOrThrow. The cleanup in finalize becomes statement.release(). I could wrap the unclear helpers in better-named local methods, but that would keep the odd dependencies and just hide them. Using Room directly is what the generated-DAO style of these classes expects anyway.

MosaicListQuery has one extra inconsistency. It takes a DownloadRoomDatabase and reads database.db, while the siblings take a StickerDaoImpl and read database.database. I am changing it to StickerDaoImpl and database.database so all four classes share the same shape and callers build them the same way. That means whatever constructs MosaicListQuery now has to pass the DAO instance. Those call sites need a look, and so does the field on StickerDaoImpl, to confirm it is the Room database DBUtil.query expects. Font moves from entity.Font to com.fenvaro.lib.photos.download.bean.Font, in line with how PosterSticker and SplicingSticker now come from that package. I need to confirm Font there has the same setters the row mapping uses.

The row-mapping body stays as it is. The comment about local variable names still holds: they follow Mosaic fields while the strings are Font columns, with the "MosaicHeightThumb" index reading fontName and the "MosaicId" index reading shopPosition. I am not renaming those locals here. That would widen the change and risk a misassignment in a long mapping block. The column strings themselves do not change, so the query's expected schema does not change either.

Edge cases: getColumnIndexOrThrow fails loudly if a column is missing. I expect the old lookup did the same, but that is worth checking so a schema mismatch does not start throwing where it used to return -1. The cursor is still closed in the finally block. The result list is still sized from getCount(), so an empty result gives an empty list and never null. Releasing in finalize returns the statement to Room's pool. Nothing else should call release on the same statement, or it could be released twice.

A test should run the mosaic query against an in-memory database. It should check that each Font field takes its value from the intended column, especially fontType, fontName and shopPosition. A query that matches no rows should return an empty list. A cursor missing a required column should raise an error rather than silently mapping zeros. Similar checks on the poster and splicing queries would confirm the shared migration did not shift any column mapping.